The gallery content screen calls ViewPager listener methods and dialog builder methods by single-letter names (ViewPager.e, c.a, a(int), b(int)) that don't match the support library's public API. The screen should build against the real API so page-change callbacks fire and the retry prompt shows its message with labelled OK and Cancel buttons. The gallery list screen needs the same fix.

Right now the activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those names are unclear and don't line up with ViewPager.OnPageChangeListener. The scroll callback also lacks the third int parameter, the pixel offset. The retry prompt is built with android.support.v7.app.c.a and chained b/a calls. The two listener calls never give any button text. I'll implement OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected. Their bodies stay as they are. onPageSelected still clears viewPager.activeItem before updateFragment. The scrolled handler still refreshes pos and the page after it. For the dialog, I'll switch to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...) and setNegativeButton(android.R.string.cancel, ...), then create().show().

Both buttons share retryClicked, as before. Its body is outside this hunk, so I should check that it tells positive from negative the way the old wiring intended. The gallery list screen's permission rationale dialog gets the same builder change. A test should check three things. Swiping calls onPageSelected and updates the fragment with the current captionsShown. Scrolling refreshes captions without animation. The retry dialog shows the title with OK and Cancel, and both route to retryClicked.